The printing SDK binder interface writes every transaction code twice: once as a named constant and again as a bare number, both in the stub's dispatch switch and in each proxy method's transact call. The comment above the constants warns that any change must be copied by hand to those other places. One missed edit would send a call to the wrong method or have it rejected. The codes should be defined in one place that both sides read from, with the numbers on the wire staying exactly the same. The descriptor-query case should also stop using a bare number.

Right now the stub's onTransact switches on plain integers, 1 through 19, plus 1598968902 for the interface-descriptor query. Each proxy method calls mRemote.transact with its own literal, from 1 for initRecentPrinters up to 19 for startDiscoverSmbV2. Named constants such as TRANSACTION_findDrivers = 13 already exist, but neither side uses them. The comment above them admits this: a renumbering has to be repeated by hand in the proxy and in onTransact. Because of that, the constant block is only documentation. Nothing ties it to what is actually sent or dispatched.

The fix is to use the names everywhere. Each case label in onTransact becomes the matching TRANSACTION_ constant. Each proxy call to transact passes Stub.TRANSACTION_ for its method. The descriptor-query case uses the platform's INTERFACE_TRANSACTION, which the surrounding comment already describes. Keeping the literals and adding cross-check comments would not remove the duplication, and generating a table at run time would be more machinery than this needs. The constants are static final ints set from literals, so they are compile-time constants. That makes them legal as switch labels, and the switch can stay exactly as it is. There is also a side benefit. If two constants ever end up with the same value, the compiler rejects the duplicate case labels. Today that mistake would compile and silently misroute a call.

Nothing on the wire may change. I have to pair each label and each transact argument with the constant whose value equals the literal it replaces: setLicense with 18, print with 17, setup with 16, setupRecent with 15, and so on. A mismatch would compile cleanly and break compatibility with older peers, which is exactly what the comment warns about. I also have to keep the switch layout unchanged. The initRecentPrinters label only breaks out of the switch, and its handler runs after the switch. That label must stay where it is, and every other case must keep its own return so none of them falls through into that handler. Among the cases written without braces, stopDiscoverWiFi and stopDiscoverBluetooth stay as they are. Only their labels change.

The comment above the constants now describes something false, so I will rewrite it. It should still warn that renumbering or reusing a code breaks older peers. Instead of the manual-sync instruction, it should say that both sides read these constants. The comments about the descriptor query and about the initRecentPrinters break stay as they are, because they remain accurate.

The fallback path in each proxy also stays the same. When transact returns false and a default implementation is set, that implementation receives the same arguments. Only the code argument to transact changes. I should still check the rest of the project for other places that hard-code these numbers, such as tests or a hand-written peer. Those would probably need the same treatment, but I have not confirmed that any exist.

A test should fix the numeric value of every TRANSACTION_ constant, 1 through 19 for the method each one names, so that an accidental renumbering fails loudly. It should also drive each proxy method against a recording binder and assert that the code sent equals that method's constant. Feeding each code into onTransact should reach the matching implementation method. INTERFACE_TRANSACTION should return the descriptor, and an unknown code should still be passed to the superclass.